The stories list fragment, like several other list fragments, overrides and calls its framework methods under short names that are unclear, such as E0, T0, O1, M1, D and I. Its Glide target and SearchView listener use the same kind of names, and the unclear ik and qk types. Because these do not match the real AndroidX Fragment, Glide and SearchView APIs, the build probably fails. Any overrides that do compile are probably never called by the framework. The fragment should use the real API names, so that it builds, its lifecycle and menu callbacks run, and the code can be read.

Right now the fragment's newInstance stores its bundle through M1. onCreateView casts the result of D() to BaseActivity and calls I(). The background image loads through a Glide.v(...).q(...).F0(...) chain into an anonymous ik<Drawable>, whose callbacks b(resource, qk transition) and k(placeholder) are meant to be the ready and cleared hooks. The menu setup overrides E0 and calls O1(true). The query listener implements a and b, and menu selection goes through T0, which calls super.T0. None of these names are what the Fragment, RequestManager, CustomTarget or SearchView.OnQueryTextListener types declare. A class cannot implement SearchView.OnQueryTextListener with methods called a and b, and @Override on E0 or T0 only compiles if some supertype declares those names.

The fix follows what each call is plainly meant to be. M1 becomes setArguments. D() becomes getActivity(), and I() becomes getArguments(). E0 becomes onCreate and O1(true) becomes setHasOptionsMenu(true). T0 becomes onOptionsItemSelected, with its super call renamed to match. The query listener methods become onQueryTextChange and onQueryTextSubmit. The pairing follows the bodies: the submit one clears focus first, matching the other fragments. In Glide, v/q/F0 become with/load/into, and the target becomes a CustomTarget<Drawable> implementing onResourceReady(Drawable, Transition) and onLoadCleared. The ik and qk imports go and the real Glide classes come in. I leave the lh1 import alone, because nothing here tells me what it maps to.

I rename to the real APIs rather than adding bridge methods, for example keeping E0 and having onCreate forward to it. Bridges would keep two names for every callback and would not fix the anonymous listener and target classes, which must implement the real abstract methods anyway. A straight rename also lines this fragment up with WebUrlListFragment, MediaListFragment and FavStaticDataListFragment, which get the same treatment: onCreate, setHasOptionsMenu, onCreateOptionsMenu, setArguments and the CustomTarget/Transition imports.

Behaviour inside the bodies stays as it is. The JELLY_BEAN guard around setting the background remains, so older devices keep the layout's background. onLoadCleared stays empty, as k was. The favourites item still shows a toast and returns true before the super call. The bare getArguments() call in onCreateView still discards its result, as I() did, so that is unchanged. The comment above the favourites check still says super.T0 and should probably read onOptionsItemSelected. The enclosing method of the search listener setup also needs a look, in case it still carries a short name such as H0, the way the sibling fragments did.

Other files in the project probably use the same short names: BaseFragment, adapters calling c() for getItemCount, and ButterKnife.b in places. They need the same sweep, or the project will still not build. I also need to check that BaseFragment itself does not declare E0 or T0, or the @Override annotations here will point at the wrong thing.

A test should pin down the real entry points. newInstance(bundle) should leave the bundle retrievable through getArguments(). After onCreate, the fragment should report that it has an options menu. Selecting action_myfavorites should return true and show the toast. Any other item should fall through to the superclass. Both query text change and submit should call presenter.searchStories with the text, and submit should also clear the SearchView's focus. An instrumented check that the root view gets a background after the Glide load, on API 16 and up, would cover the target callback.